In HasStartedComponent, the tracker stub passed to TrackingHistorySection is held in a local named `tracker1`, in two separate branches. The number suffix says nothing about what the value is and reads like leftover scratch naming. The local should get a descriptive name so the history rendering is easier to follow. Behaviour must stay exactly the same.

Both branches of HasStartedComponent do the same thing. They look in `trackerStubs` for an entry whose `trackerId` matches `tracker.data.trackerId`. If there is none, they build a `TrackerStub` from the tracker's own data with an empty last field. The result goes to TrackingHistorySection as its fourth argument, after `v3Program.startDate`, `isCoachOnly` and `true`. In each branch the result is bound to `tracker1`, which makes it look like a second tracker when it is actually the stub for the same tracker. I am renaming it `trackerStub` in both places, because that matches its type and role. I will leave the lookup and the fallback as they are, and I will not pull them into a shared helper, since this is purely a naming cleanup.

Each `tracker1` is scoped to its own block and is used only in the TrackingHistorySection call right after it. So the rename only needs the declaration and that one call changed in each branch. I will use the same name in both so the branches read alike. Nothing about argument order or the fallback values changes, so there is no new behaviour for a test to pin down, and a compile plus the existing UI checks should be enough.